The patient steps screen tags its two network requests, fetching a patient's activity steps and posting a completed-activity status update, with bare numbers. It matches responses on those same numbers. Nobody can tell what 38 or 142 mean without tracing the calls, and a typo or a clash with another screen's code would silently send a response down the wrong branch. I want these requests identified by the shared, named request codes the rest of the app uses, with no change in behaviour.

Right now the activity passes the literal 38 to MyServiceRequests.makingStringRequest when it posts to the get-activity-steps endpoint, and 142 when it posts to the complete-activity endpoint. onVolleyResultListener then switches on those same literals to decide which JSON handling to run. The link between sending and receiving rests only on two copies of the same magic number, and nothing in the names ties 38 to "steps" or 142 to "status update".

Since I'm not touching any other file, I expect MyServiceRequests probably already defines REQ_GET_ACTIVITY_STEPS_URL and REQ_ACTIVITY_STATUS_UPDATE. I still need to confirm that they exist and are static final ints. Java switch labels need compile-time constants, so anything else won't compile. Their values must also be exactly 38 and 142. Otherwise I'd change which codes the service layer sees, and anything elsewhere that keys on those numbers could break. I'm using the shared constants rather than private constants in this activity. Having one central set of codes is what keeps codes unique across screens, and a local copy would just move the magic number one step away.

I'm replacing both places each code appears: the request call and the matching case label. Doing only one side is the real failure mode here. The JSON parsing and the finish() paths inside each case stay exactly as they are. A test should check that loading steps and completing an activity pass the named codes, and that feeding each code back into onVolleyResultListener reaches the intended branch.